Several screen tests for the hotspot, search and map screens draw the whole window into a PNG under target/ while they run, and they force Robolectric's native graphics mode so that the drawing works. The pictures were only for looking at a screen once. Nothing checks them. They still make each run slower, write files as a side effect, and tie the tests to native rendering. I want these tests to check only their assertions about state, behave the same as the other tests in the suite, and stop producing image files.

Right now HotspotScreensTest has a public static helper called screenshot(Activity, String). Its doc comment says it "looks once at a screen". It takes the activity's decor view, idles the main looper, creates an ARGB_8888 bitmap the size of the root view, draws the view onto a Canvas, and writes the result as a PNG to target/<name>.png. Four tests call it: listSyncsAndShowsScenicSpotsFromTheDatabase, detailShowsImagesDotsAndInfo, childSpotShowsNameTextAndPicture and conditionSearchFindsShoppingInADistrictAndShowsItInTheList. The map tests in MapScreensTest import it statically and call it twice, as "map_nearby" and "map_single". Every one of those tests has @GraphicsMode(GraphicsMode.Mode.NATIVE), because drawing into a real bitmap needs the native graphics backend.

I want to remove the whole mechanism, not keep it behind a switch. Nothing reads the PNGs afterward, so the only thing keeping the helper alive is convenience while debugging. Two options suggest themselves. I could leave the helper in and just stop calling it, or I could make it a no-op. Both leave unused code and an unused NATIVE annotation behind, and the annotation is the real cost. So I delete the method, every call site, and the GraphicsMode annotations that existed only for it. If someone needs a look at a screen later, they can add a temporary call themselves.

I need to check whether any of those tests depends on NATIVE mode for something other than the screenshot. A few tests look like they might, but on inspection they don't:
- In childSpotShowsNameTextAndPicture, assertNotNull on the ImageView's getDrawable() only checks that a drawable was set. That should hold in the default graphics mode too.
- In detailShowsImagesDotsAndInfo, the Gallery adapter count and the TextView strings are pure view state.
- The map tests call tap() and compare map centers and marker items, which is geometry on GeoPoints, not pixels. Still, they are the riskiest case. The MapView may measure or project differently without native graphics, so I will run them and confirm they still pass.

One detail matters for ordering. In the search test the screenshot was taken before choosing spinner entries, and in the list test it came right after the search click. Because the helper called shadowOf(Looper.getMainLooper()).idle(), removing it also removes an implicit looper idle at those points. Assertions that follow might have relied on pending main-thread work having run. If any test starts failing after the removal, the fix is an explicit idle or a waitFor at that spot, not bringing the screenshot back. I'll watch the list test most closely, since it asserts on the title and the first item right after the click.

There is cleanup in both files. HotspotScreensTest no longer needs the Bitmap, Canvas, GraphicsMode and FileOutputStream imports. Activity, View and Looper are still used elsewhere, so they stay. MapScreensTest loses its static import of screenshot and its GraphicsMode import, but it keeps importing waitFor from HotspotScreensTest, which stays public static. After this I should search the project for any other caller of screenshot, because removing the method breaks compilation for anything that still references it.

The tests themselves need no new assertions. They should keep pinning down what they already check: titles, item names, adapter counts, extras on started intents, and toast and dialog behaviour. The practical check is that the full suite compiles, passes in the default graphics mode, and that no PNG files show up under target/ after a run.